Starting a login can crash the app when a token is already stored but the user info has not been saved yet. The login flow should treat that state as not yet complete and go on to the login page, which loads the info, instead of failing.

Right now `startLogin` checks `UserInfoManager.isLoggedIn()` and then force-unwraps `getUserInfo()!!`. The comment there already admits it relies on the user info being non-null whenever `isLoggedIn` is true. That assumption breaks when a token exists but the user info is not saved yet. The same pattern sits in the result check after the login page returns. In both places the `!!` throws. I'll read `getUserInfo()` once into a local and require both `isLoggedIn()` and a non-null value before calling `onSuccess`. In `startLogin` this means the half-ready state falls through to the login page, which loads the info.

I keep the condition together in one place instead of changing `isLoggedIn` itself, because other callers may depend on it meaning "has a token". `LoginActions` has the same force-unwrap and needs the same guard. While I'm at it, `VipUtils` should read through `getUserInfo()`. A test should pin down this case: token present, no user info. Starting login must open the login page and not call `onSuccess`. After login, the same state must not throw.